On the profile screen, if I change only my username or only my email and tap the save button, the app says "No Change Found" and does not save. Edits to username or email alone should be saved like any other profile change.

In the click listener for changesBtnProf, the fields user_name, Name and Email are overwritten with the trimmed text from the edit boxes. After the mobile validation, the check compares only username against Name and phonenumber against the combined country code and number. Username and email are never compared with anything. So when the display name and phone are unchanged, the "No Change Found" toast fires and GetProfileUpdate is skipped, even if username or email differ.

Comparing with what the fields held before the overwrite fixes this. I capture user_name and Email into locals before reassigning them and add both equalities to the no-change condition. Since the listener reassigns these fields on every tap, the captured values are probably whatever the last tap or the initial load set. That should be checked: if a failed update leaves the fields holding unsaved values, a retry with the same input would be reported as no change. Tests should cover four cases: changing only the username, changing only the email, changing nothing (toast shown), and changing only the name or phone, which should behave as before.